The view-model setup in StoreWaitFragment's constructor goes through LazyValues.lazy, LazyMode.NONE, ClassReferences.getOrCreate and ViewModelLazies.createViewModelLazy, the way several sibling fragments do. The rest of the codebase is being moved onto the standard Kotlin and AndroidX lazy and view-model entry points. This fragment should build its owner lazy and StoreWaitViewModel lazy the same way the others do. Scoping, the unsynchronized owner lazy and the bottom-sheet style setup must not change.

Right now the constructor wraps the fragment in a producer. It builds an unsynchronized owner lazy with LazyValues.lazy in LazyMode.NONE. It then gets the view model from ViewModelLazies.createViewModelLazy, passing the class reference from ClassReferences.getOrCreate and the store, extras and factory producers, all of which share ownerLazy. The same pattern shows up under slightly different helper names in the sibling fragments, and they are all being pointed at FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass.

I switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, and FragmentViewModelLazyKt.createViewModelLazy, and add those imports. I keep the argument order and the producer objects as they are, so the view model stays scoped to the owner ownerLazy produces and is still created on first access. I stick with NONE rather than a synchronized mode to match the current behaviour and the sibling fragments. As before, that means the owner is expected to be read only from one thread.

Some sibling files build the owner with a direct LazyValue constructor instead. Here the stdlib lazy with an explicit mode fits, because the mode is already NONE. The setStyle call with CustomBottomSheetDialogFragmentTheme stays after the view-model setup and is untouched. The viewModel field's declared type probably needs a look to confirm it accepts a kotlin.Lazy, since other files changed their field types too. The old imports may become unused. A test should check that StoreWaitViewModel resolves from this fragment's store and that a second access returns the same instance.